Reading a WAV file in VoiceEffects.readWav takes more code than it needs to: it sizes a buffer from the file's reported length and fills it through a wrapped stream. It should read the whole file in one simpler, standard step, and the WAV parsing that follows must behave exactly as it does now.

Right now readWav allocates a byte array of file.length() cast to int and fills it with DataInputStream.readFully over a FileInputStream inside try-with-resources. That works, but it is more ceremony than the job needs and it pulls in two imports used only here. The int cast also silently truncates a length over the int range, and readFully fails if the file shrinks after length() is read. Files.readAllBytes on file.toPath() does the whole read in one call, sizes the buffer from what it actually reads, refuses an oversized file with an error instead of truncating, and closes the stream itself.

Everything after the read stays the same. The bytes are wrapped in a little-endian ByteBuffer, the RIFF and WAVE tags are checked, and anything else still throws IOException("not a WAV file"). Files.readAllBytes also throws IOException, so the method signature stays as it is. I need to drop the now-unused DataInputStream and FileInputStream imports and add java.nio.file.Files. FileOutputStream is still imported. A test should read a valid 16-bit WAV and get the same Sound as before, and check that a non-WAV file and a missing file both still raise IOException.